On the student heart-rate settings screen, the authorization switch can end up out of step with the server. When a request to change the data-sync authorization fails, or the server replies with isSuccess false, the switch stays where the user tapped it, even though nothing was stored. The switch should always show the stored authorization after any change attempt, whatever the outcome.

Right now learnerQueryDataAuthorization reads the stored authorization and drives the switch. It runs on load and again only when the change request's success callback gets a TrainersDelete with isSuccess true. In the error callback it just shows a toast with e.message and dismisses the WaitDialog. On a success reply with isSuccess false it shows nothing and does not re-query. In both of those cases the switch keeps the user's tapped position, which no longer matches the server.

The simplest fix is to re-query in every outcome. I call learnerQueryDataAuthorization in the error callback before WaitDialog.dismiss(), and also in the isSuccess false branch. That is better than flipping the switch back by hand, because the server stays the single source of truth and I don't have to track the previous state locally. I also update the comment above learnerQueryDataAuthorization to say "every change request".

One case to keep in mind: if the re-query itself fails, the switch probably stays wrong. That is no worse than today. A test should check that after a network error, and after an isSuccess false reply, the switch returns to the stored value.